Each scene row in the gateway's scene list has a settings button, but tapping it does nothing. Outside remove mode, the only way to reach a scene's menu (rename, picture) is not available from the row. Tapping the settings button should open that scene's menu, and in remove mode it should ask to delete the scene.

Right now the holder binds only the name view. The row's click listener either fires getClickSceneSettingEvent with the item when getRemoveStatus is true, or fires getActionSceneEvent with the scene ID to run the scene. The settings view in the row layout, scene_item_setting, is never looked up, so it has no listener. I'll add a field for it in Holder, found by that ID. In onBindViewHolder I'll give it a listener that always posts the item to getClickSceneSettingEvent. I don't need to branch on remove mode here, because the same event already means "ask to delete" in remove mode. The observer probably decides between the menu and the delete prompt, though I still need to check that it reads the remove status.

I also need to confirm that the button sits inside the draggable row without swallowing long presses that start a drag. The class comment should describe the new behaviour. A test should check that tapping the settings button emits the bound item in both modes, and that tapping the row still runs the scene outside remove mode.